The older health-tool screens for first aid, tests and medical terms cannot keep track of what the user has saved. Conditions, drugs, articles, tools and the like each have local saved storage, but these three do not. So these screens cannot show a "My ..." list, mark an item as saved, or unsave it. I want first aid topics (keyed by link), tests (keyed by their id) and medical terms (keyed by term id) to be saved, looked up, listed and removed locally, each with its instance id. This must work for fresh installs and for users upgrading an existing database.

Today the saved-data SQLite helper creates tables for conditions, drugs, articles, tools, physicians, pharmacies and hospitals. It exposes static add, lookup, list and remove methods that delegate to an `implementation` object behind an interface. The upgrade path adds a SPONSORED column to TOOL_TABLE and does nothing else. Nothing stores first aid topics, tests or medical terms. The base health-tool activity is gaining a "My ..." drop-down of saved items for first aid, tests and terms, and that list has nothing to read from.

I need three new tables. First aid is keyed by LINK, tests by ID and terms by ID. Each row also holds INSTANCE_ID, and first aid and terms hold a nullable NAME. Tests carry no name column, because a test is identified only by its chronicle id. I will create the tables with "create table if not exists" in one helper. I call it from the end of onCreate and again at the end of onUpgrade, so existing users get the tables and a repeat call is harmless. I still need to check that the database version bump and the FIRST_AID_TABLE, TESTS_TABLE, TERMS_TABLE, LINK and ID constants are in place. Otherwise onUpgrade never runs for current installs.

The existing code pairs each type with its own hand-written interface methods, such as removeHospitalWithHospitalId. Following that pattern would mean twelve near-identical methods for three tables of the same shape. Instead I add four generic methods to the interface: addSavedItem, getInstanceIdForSavedItem, getSavedItems and removeSavedItem. Each takes the table and its key column. The public static facade keeps type-specific names, so callers read naturally: addFirstAid, addTest, addTerm, the getInstanceIdFor…WithId lookups, the getSaved…FromDatabase lists and the remove…With…Id methods. Any other implementation of the interface, such as a test double, probably needs the four new methods too; that still needs a look.

The behaviour follows the documented conventions. An add returns 0 and skips the insert when the key or instance id is null, or when the key is already saved, so each item is stored once. Otherwise it returns the insert's row id, which is -1 on failure. A lookup returns the empty string for an empty key or a missing row. A removal returns the row count. getSavedItems returns key, instance id and name for each row, ordered by NAME COLLATE NOCASE ASC. The tests table has no name, so its rows come back unordered with a null name, and I decide this by checking for TESTS_TABLE.

The list methods wrap rows as HealthTool models. A FirstAid gets the link as both id and link, and the instance id through both setInstanceID and setInstanceId. The model carries both, and different readers probably use different ones. A TestProcedure gets the id as its chronicle id. A MedicalTerm needs an int term id, so I parse the key. A non-numeric value is logged through Trace and the term is still returned with its string id and name, rather than being dropped.

A test should pin down several things. Adding the same key twice gives 0 on the second call. A null instance id is refused. The lookup returns "" before a save, the instance id after it, and "" again after removal. Named lists come back in case-insensitive name order. Test rows have a null name. A term with a non-numeric id still appears. Running onUpgrade on an older database leaves all three tables usable.